Several action-name constants in the shared constants file are misnamed. Some are misspelled (WOEK for WORK, RECRIVE for RECEIVE, VOUNCHER for VOUCHER), one repeats DATE, and one names a meeting time table even though it sends the hair time table action. Doc comments were added only to warn readers about these mismatches. Each constant's name should now match the action string it holds, so no warning comments are needed. The string values must stay exactly the same, because the server depends on them. Code that refers to these constants should use the corrected names.

The file declares many string constants, and each one is an action name sent to the backend. Most names follow their values closely, but six do not. YDAPP_ACTION_GET_THE_DATE_DATE_USE_CAR_INFO repeats DATE, while its value "device.get_the_date_use_car_info" contains "the_date" only once. YDAPP_ACTION_GET_MY_USE_CAR_WOEKORDER and APP_GET_WOEK_ZONE_LIST misspell WORK. RECRIVE_SUPERMARKET_ORDER misspells RECEIVE. GET_MEETING_VOUNCHER_ENTITY misspells VOUCHER, even though the constant just above it, GET_MEETING_VOUCHER_BATCH, spells it correctly. GET_MEETING_TIME_TABLE_LIST holds "device.get_hair_time_table_list", so the name suggests meetings when the action is about hairdressing. Three of these carry doc comments whose only job is to point out the mismatch.

I want to fix the names rather than keep the comments. A comment only warns a reader who happens to open this file. A caller who reads GET_MEETING_TIME_TABLE_LIST at a call site would reasonably expect meeting data. So I rename each constant to follow its value: YDAPP_ACTION_GET_THE_DATE_USE_CAR_INFO, YDAPP_ACTION_GET_MY_USE_CAR_WORKORDER, RECEIVE_SUPERMARKET_ORDER, GET_MEETING_VOUCHER_ENTITY, GET_HAIR_TIME_TABLE_LIST and APP_GET_WORK_ZONE_LIST. Once the names are right, the warning comments serve no purpose, so I drop them. The Chinese end-of-line comments stay as they are.

I could instead keep the old names as deprecated aliases pointing at the new ones. That would stop any caller from breaking, but it would leave the misspellings in place, and the cleanup is the point. I prefer a clean rename and updating the callers. The string values must not change at all, because the server matches on them. I also need to be careful with the vouchers: after the rename, GET_MEETING_VOUCHER_ENTITY must not collide with any existing name in the file. I don't expect it to, but I will confirm this in the file.

Any usages of the old names in other modules still need to be found and updated; if any exist, the build fails until they are. Because the values are unchanged, the network requests behave exactly as before. A test, or a simple check, should confirm that each renamed constant still equals its original string. In particular, GET_HAIR_TIME_TABLE_LIST should still resolve to "device.get_hair_time_table_list" and RECEIVE_SUPERMARKET_ORDER to "device.receive_supermarket_order".